MLAutoLoginActivity has tests for docking behaviour, but nothing covers what happens on a runtime configuration change. We need coverage of two cases. A keyboard-hidden change should keep the same activity instance and write "1" under the "LANDSCAPE = " log tag. A rotation to landscape should rebuild the activity, and the rebuilt screen must still show the switch image and still open the manual login screen when "switch account" is tapped. Without this, regressions in rotation handling go unnoticed.

The activity probably declares that it handles some configuration changes itself, keyboardHidden among them but not orientation. It probably logs under the tag "LANDSCAPE = " from onConfigurationChanged. I want a Robolectric test that pins both paths. I build the controller with setup() and keep the first instance. I set the qualifier "+keyshidden" and call configurationChange(). The instance must be the same object (assertSame), and the first ShadowLog entry for that tag must have the message "1". I should check the handler to confirm exactly what it logs. Then "+land" plus configurationChange() should recreate the activity, so assertNotSame against the original.

On the recreated instance I check that the view "img_switch" exists. I click "bt_switch_account" and assert that the started intent targets MLLoginActivity, reusing the file's existing view() and startedClass() helpers. That proves the click wiring survives the rebuild. Robolectric resets qualifiers between tests, so later tests don't depend on this test's orientation. Reading ShadowLog by tag with get(0) assumes this is the first log under that tag in the test, which holds because the logs are per test. The only imports needed are assertSame, assertNotSame and ShadowLog. No production code changes.